When the JS bridge opens the invoice list with a jsonParam that parses to null, the action crashes instead of opening the page. It should open the invoice list with the default selection info and the caller's JS method name, like the other JS-param actions.

In InvoiceListAction, a non-empty jsonParam is parsed with JsonConversion.fromJson into SelectInvoiceInfo and assigned straight over the default selectInvoiceInfo. If the parse yields null, which probably happens for a literal "null" payload or whatever JsonConversion treats as unparseable, the next call, setJsMethodName, throws a NullPointerException. InvoiceListActivity.toActivity is never reached. The Kotlin location, organization tree, department tree, cost type and select persons actions are getting the same fix at once. There the fallback is an empty SelectDataInfo.

Here I keep the default object already built earlier in the method rather than constructing a fresh SelectInvoiceInfo. That way the null case still carries whatever the default holds, probably the request id the comment mentions. I only assign when the parsed value is non-null. A real JSON payload still replaces the default entirely, and jsMethodName is still reapplied. I should update the comment, since the default is no longer always replaced. A test should check that a null-parsing payload opens the activity with the default info plus jsMethodName. It should also check that valid JSON still replaces the default.